Several conversions in ValueDecoder still build their results through internal helpers with unclear names. These cover the animated content transition (kind 5), the text geometric transform, font weight, baseline shift, text range and text alignment. The span handling elsewhere has the same problem with its default font weight. This makes the decoder hard to read and review, and it ties the code to internals that can shift between Compose releases. I want each of these kinds to produce the same values as today, with the same 180 ms timing, using the public Compose text and animation API.

Right now kind 5 casts its argument to an unclearly named type, m.s_2. It then assembles the result by hand. Two nested m.x0(...) constructions each wrap an m.v0_2 slide built from a d2.q0_2 adapter around ValueDecoder(6) or ValueDecoder(7) and an n.d_2.r(180, 6, null) spec. These are combined with m.f0_2.a/b fades and joined by m.j_2.c. Reading it structurally, this is probably a vertical slide-in plus fade-in paired against a slide-out plus fade-out, all on a 180 ms tween, as the content transform of an AnimatedContent. The other kinds are similar. Kind 18 calls f3.h0_2 with two floats, kind 20 calls y2.a0_2 with an Int, and kind 21 calls f3.b_2 with a Float. Kind 22 packs start and end through u2.j0_2.b before wrapping the result in TextRange. Kind 24 calls the TextAlign constructor directly.

The need is readability and a stable dependency surface. Every one of these has a public equivalent with a name. Those are AnimatedContentTransitionScope, slideInVertically and slideOutVertically, fadeIn and fadeOut, togetherWith, tween, TextGeometricTransform, FontWeight, BaselineShift, and the two-argument TextRange. I'll rewrite kind 5 as slideInVertically(tween(180), offset) plus fadeIn(tween(180)), togetherWith the matching slide-out plus fade-out. The cast changes to AnimatedContentTransitionScope<*>, so a wrong argument still fails with ClassCastException as the class comment promises. For alignment, the TextAlign constructor probably isn't meant to be called from here, so I'll go through TextAlign.valueOf. I'll leave the other kinds that still use unclear helpers, such as 17, 19, 23 and 25 through 27, for a separate pass. I don't want to widen the scope without checking each mapping.

One alternative would be to keep the d2.q0_2 adapter to turn ValueDecoder(6) and ValueDecoder(7) into Int-to-Int functions. But the public slide functions take a plain (Int) -> Int. ValueDecoder is already a function type, so casting ValueDecoder(6) as (Int) -> Int is enough. Boxed Ints in and out work at runtime because of erasure. That cast is unchecked, so the class needs @Suppress("UNCHECKED_CAST"). Kinds 6 and 7 keep their integer-division behaviour. The existing comment notes that truncation toward zero turns 180 into 30 and 5 into 0, and that kind 5 relies on it. The slide offsets should therefore match what they were before.

There are edge cases to keep. Kind 18 still converts both list entries through Number.toFloat(), so Int and Double inputs keep working. Kind 22 still casts each entry to Int, so a non-Int entry keeps throwing. I'm assuming the old n.d_2.r(180, 6, null) meant a 180 ms tween with default delay and easing. tween(180) gives exactly that, but I should confirm there was no non-default easing hidden in the 6 argument. That number is probably just a defaults mask.

Outside this file, the span code in ScreenLambda2 falls back to y2.a0_2.m when a span has no weight. That should become FontWeight.Normal, and its comment needs updating to name it. The ComposeHelpers import there becomes unused and can go. I still need to check whether anything else references the old helpers I'm moving away from.

Tests should pin the outputs. Kind 20 with 700 should give a FontWeight whose weight is 700. Kind 21 should give a BaselineShift carrying the input float. Kind 18 should give a TextGeometricTransform with scaleX and skewX in order. Kind 22 should give a TextRange with the given start and end. Kind 24 should give the alignment for that int. Kind 5 should give a content transform, and should throw ClassCastException for a non-scope argument. A span without a weight should resolve with FontWeight.Normal.